When the configured C compiler or the dot program cannot be started, Automata View fails silently. The exception is swallowed and the exit value stays 0, so the pipeline carries on as if the step had worked, and the user gets no explanation. The failure should be reported on the console with the underlying reason, and the view should stop cleanly instead of continuing on missing output.

Right now each stage in AutomataView (compile, run, generate graphs) wraps its process work in try with an empty catch. The finally block only stops the pipeline when the exit value is non-zero. Those values start at 0, so a failure to launch the process, such as "Cannot run program", leaves them at 0. The finally then treats the step as a success and the next stage runs. For the dot stage that means the selection dialog may offer automata whose images were never made. The fix is to report e1.getMessage() to the console in each catch and return. The message uses the same prefixes the finally already uses ("Compile-Time Error", "Run-Time Error", "Generate-Graph Error"). I keep the finally as it is. It still handles real non-zero exits and still runs after the new return. I'll update its comment to say it runs after the catch too.

In the dot catch I also clear automata before returning, because no images exist and the dialog should offer none. StateTables and Verification have the same empty catches and need the same treatment. Tests should set a nonexistent compiler, and separately a nonexistent dot path. They should check the console text and that automata ends up empty.